Thumbnail loading in the video upload list goes through Glide calls with unclear short names and a cast to an unclear type. This is hard to read and probably won't build against the published Glide API. It should use Glide's ordinary public calls, and thumbnails should look the same.

Today `loadImage` in `VideoUploadAdapter` reads the cover image path. If that path is empty, it loads the item's file path through `com.bumptech.glide.d_2.f(mContext)`, then `.a(...)`, `.b()`, a cast to `j_2` and a final `.a(ImageView)` on `R.id.iv_upload`. Otherwise it defers to `super.loadImage`. The intent matches Glide's documented chain: with the context, load the path, apply center crop, into the view. `GlideImageLoader` follows the same `.b()` to `centerCrop()` pattern. So I rewrite the chain as `Glide.with(mContext).load(...).centerCrop().into(...)`, which makes the cast unnecessary, and switch the import to `com.bumptech.glide.Glide`.

The branching stays as it is. An empty cover still falls back to the file path, so Glide builds a frame from the video. A non-empty cover still goes to the parent. `ImageUploadAdapter` has the same chain and gets the same rewrite. The other Glide call sites, such as `StoreAdapter`, `RankingAdapter`, `GlideImageLoader` and `ShareImageUtils`, need matching updates. A test should check both things. With an empty cover, the file path goes center-cropped into `iv_upload`. With a non-empty cover, loading goes to the parent.